The FirebaseApp factory, like the other DI factories, is typed against unclear short names: zd.c_2 for the factory interface, zd.g_2 for providers, zd.f_2 for the null check. That makes the class hard to read and to tie to the DI framework's contracts. It should use the standard dagger.internal types so that maintainers can see at a glance what it implements and depends on.

Today FirebaseAppFactory implements zd.c_2<FirebaseApp>. It holds a zd.g_2<Context> that both the constructor and create accept. Its static providesFirebaseApp passes the module's result through zd.f_2.checkNotNullFromProvides. The class works, but nothing in those names says they are the Dagger Factory, Provider and Preconditions types. The other factories in the same set use the same names: LocalCalendarDisplayStateFactory, AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and FacebookSdkFactory. So the fix has to be one sweep across all of them, not a local alias in each file.

I will write the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place here, matching the other factories that qualify inline. Behaviour stays the same. The Context is still fetched from its provider on each get() and is never held. The null check is still applied to what the module returns. The signatures of the constructor and create change only in the provider type, and the signature of providesFirebaseApp does not change. Callers that pass a zd.g_2 probably need updating, and generated components still need a look. A compile of the whole module is the main check. A test could build the factory with a stub Provider<Context> and assert that get() returns the module's FirebaseApp.